The status module is getting new screens: a trap/repair progress timeline, where each node is a dot between two connecting lines with a state name and time underneath, and a lift management panel with score, to-do, warning, alarm and trapped-passenger sections. The layouts and their view bindings refer to view IDs that the module's R class does not define yet, so the module does not compile. Every ID those screens use needs to resolve.

The nested id class in this R file ends with webview and weixiaobaoPlayer and has no entries for left_line, right_line, node_view, state_text or state_time_text. The new StatusItemTrapNodeBinding looks up each of those through R.id in bind(). If one is missing it throws a NullPointerException naming the ID, but only after the code compiles at all. The lift management layouts also need IDs such as animation_lift_manage_loading, img_ai, recycler_alarm, recycler_trapped, the tv_manage_score and tv_todo families, and view_manage_divider. The change declares these as public static final int constants in R.id.

Some names, including lay_ad, layout_lift_manage, tv_score_unit, tv_todo and view_manage_divider, probably already have values elsewhere in the app's resource table. I give those the same values instead of new ones, so one name always maps to one number. Every genuinely new ID gets a fresh value in the 0x7f093d00 to 0x7f093d0b range, which must not collide with any existing entry; that still needs checking. A test should inflate status_item_trap_node and bind it without an exception, and do the same for the lift management layout.